The data-binding classes for the alarm list cards, including the habit alarm item, call the binding library through short, unclear names. Examples are e.l.e_2 for the component type, c_2.a for setting text, and one-letter methods a(), e(), f() and g(). The same name a is used for three unrelated jobs. This makes the cards hard to read and debug, and the class comments have to explain what each letter means. The binding code should use the library's standard androidx.databinding API names throughout, so that it reads like ordinary data-binding code. Behaviour must stay exactly the same.

The habit alarm card binding subclasses AlarmSwitchItemBindingBase. It refers to the binding library only through cryptic names. The component parameter type is e_2, and the static included-layouts field is ViewDataBinding.j_2. The constructor maps views with ViewDataBinding.a(...), then calls this.a(view) and this.f(). The overridden a() reads and clears mDirtyFlags and writes the views. e() reports pending bindings, and f() sets the flags to 2 and calls g(). setAlarm ORs in bit 1, calls this.a(2) and then super.g(). Text is written through c_2.a, and the switch is checked through e.l.l.a.a. The javadoc and the inline comments have to translate these letters for the reader.

The main problem is readability. The name a alone means three different things: the root-tag setup that takes a View, the binding pass with no arguments, and the property-change notification that takes an int. Anyone tracing why a card does not refresh has to work out from the argument types which of these is meant. I want each call to carry its standard name. These are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. These are the names the androidx ViewDataBinding base class and the adapter classes expose. Using them also means the @Override annotations bind against methods a reader can look up.

Another option is to keep the short names and add more comments. I don't want that, because the comments already try to do this and the confusion remains. A local wrapper with friendly names has the same weakness: it just adds another layer. Renaming the references directly is the simplest fix. For the switch adapter I will use the fully qualified CompoundButtonBindingAdapter, as the old code used a qualified e.l.l.a. That keeps the imports limited to DataBindingComponent and TextViewBindingAdapter.

Nothing about the logic should move. The constructor still passes 23 to mapBindings because it reads objects[0] through objects[22]. The dirty flags still start at -1 and are replaced by 2 in invalidateAll(). executeBindings() still writes only when (l & 3) != 0. Both swActive and swButton are still driven from the same isActive value. setAlarm still notifies property 2 before requesting a rebind through super. hasPendingBindings() still looks only at this binding's own flags, since there are no included layouts here. The comments need to mention invalidateAll() and executeBindings() in place of f() and a(), so they stay truthful.

This cannot be done in one file. The base classes must declare or inherit the same method names, or the overrides will fail. Those base classes are AlarmSwitchItemBindingBase, AlarmItemBinding3, RemovableItemBinding and RepeatReminderBindingBase, and their status still needs a look. MemoryItemBinding, RemovableItemBindingImpl and RepeatReminderCustomBinding get the same treatment. That includes the InverseBindingListener field and the includes.setIncludes(...) call for the toolbar include in the repeat screen. Other binding classes that use e_2, c_2 or g_2 probably need the same sweep, together with any callers that invoke a(), f() or e() on these bindings from outside.

A test should inflate the habit card and check a few things. hasPendingBindings() should be true right after construction, and executeBindings() should then populate every text view from the bound AlarmData. Setting an alarm should mark the binding dirty again, fire a property change with id 2, and on rebind leave swActive and swButton in the same checked state. A null label on the removable item should still be written rather than skipped.